The Login activity still refers to the loading spinner by an old name, Logging. That name only exists as an alias of the real spinner class, Loading, and the alias is going away. Once it does, Login no longer compiles. Login should name the spinner class directly so the build keeps working. While the file is open, its view lookups and click listeners carry needless casts and unused lambda parameters, which makes them noisy and draws compiler warnings. They should read cleanly without any change in behavior.

Today Login imports com.weldedor.spl.loading.Logging and declares a lateinit property named logging of that type. Logging is only a typealias for Loading, the spinner dialog that shows while the node list loads. Because the alias is being dropped, that import has nothing to resolve to and the activity stops compiling. The fix is to import Loading and declare the property as loading: Loading. Keeping a local alias in Login, or leaving the shared alias in place, would just keep the misleading name around. A Loading class described as a spinner, referred to as Logging, reads like something to do with logs. Renaming the property means any other use of logging in this class has to follow. I still need to search the rest of the file and the project for references to Logging or to the logging property before the alias goes.

I am also tidying the nearby code. Four of the findViewById calls currently ask for View and then cast with as EditText, as Button or as ToggleButton. The typed generic form, findViewById<EditText> and so on, does the same job. The click listeners name a parameter v that they never use, so I drop it. The checked-change listener never reads buttonView, so that becomes an underscore while isChecked stays. None of this changes what happens on click or on toggle.

I am not adding any logic, so the main check is that the project compiles once the alias is gone. A smoke test of the login screen is worth running. It should confirm that the username, password and login views still bind, and that the show/hide toggle still switches the password's transformation method and its background. The forgot-password and register-now taps should still fire as before.